Each screen test builds its activity with Robolectric itself. Several also carry their own copies of helpers for launching a screen, waiting for answers and finding text shown on screen. The emoji comment-dialog test should open its host screen the same way the other screen tests do, so every screen test behaves alike and the helpers live in one place.

Right now CommentDialogEmojiTest calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() directly. MessageCenterActivityTest and TBaseActivityTest do the same. AccountTestBase keeps a protected launch(type, intent) that does exactly this, plus its own text-finding and tap-then-idle helpers, and TBaseActivityTest has a near-copy of the text finder. I am moving these into one shared ScreenTestBase under ui.main.shares_act. It will hold launch, shown, tap(View) and awaitAnswers. AccountTestBase and TBaseActivityTest then extend it instead of ServerTestBase. I put the helpers in a shared base rather than keeping local copies, so launching and waiting stay consistent everywhere.

For this test the change is small. It extends ScreenTestBase, calls launch(AppCompatActivity.class, null) and drops the Robolectric import. Passing a null intent has to behave like the no-intent build it replaces. I still need to check that. The emoji-insert and whole-span delete assertions stay as they are and should pass unchanged.